The save-form-values request model declares the entry date as text, but the backend expects a numeric value there. Because of that, saved forms may be rejected or stored with a wrong date. The model should carry the entry date as a number so that requests match the API contract.

SaveValeursFormulaireRequest keeps dateEntryForm as a String. The fluent setter dateEntryForm, getDateEntryForm and setDateEntryForm all take or return String, so Gson sends the value as a quoted string. The API probably expects a numeric timestamp here. Other models being aligned at the same time point that way too: BillingAct.date is moving to Long, and SearchOfferResponse.count is moving from String to Long. I'll change the field and all three accessors to Long. I'm choosing Long over Integer so that a millisecond epoch value does not overflow. I'm keeping the boxed type so the value stays nullable, which fits the @Nullable getter.

Every caller that builds this request with a String date will stop compiling. I need to find each one and pass an epoch value instead of a formatted string. I also need to check whether equals, hashCode and toString refer to the field; they probably keep working with any object type. A serialization test should confirm that dateEntryForm goes out as a JSON number, and that a null date is not serialized as a string.